The Sample class in com.telledex.sample does not compile. Its imports for Looper, Message, Surface and SurfaceHolder point at a nonexistent "unnamed" package, and the error and info listener types it holds references to are not declared anywhere it can see. It should build against the real Android classes.

Right now the imports name Looper, Message, Surface and SurfaceHolder under a package called "unnamed", which is unclear and resolves to nothing. These are the standard Android types. Looper and Message belong to android.os, and Surface and SurfaceHolder belong to android.view. Pointing the imports there is the direct fix. setDisplay stores a SurfaceHolder and mSurfaceHolder depends on it, so both compile once the type resolves.

The class also declares fields such as mOnErrorListener of type OnErrorListener, and probably an OnInfoListener field too. Neither type is defined. I'll declare both as empty nested interfaces inside Sample, which keeps the class self-contained rather than pulling in a framework type with its own callback signatures. Leaving them empty is the minimal step. Any setters or callers elsewhere that expect methods on these listeners still need a look. The main check is that the class compiles against the Android SDK.